The PIN-reset confirmation response entity is marked with annotations whose names, commitChanges and getOSVersion, say nothing about JSON mapping. Nobody can tell how the fields bind to the "card_product", "operation" and "email" keys. It should use standard, readable Moshi serialization annotations, consistent with the other entity classes.

Today PinResetConfirmationResponseEntity is annotated with getOSVersion(read = true) at class level. Each constructor property carries commitChanges with a MediaMetadataCompat argument holding the wire name. The arguments are probably meant to be a JSON class marker and per-field names, but the names are unclear and hide that intent. I'm switching to Moshi's JsonClass(generateAdapter = true) and Json(name = ...), keeping the exact key strings "card_product", "operation" and "email". The nullable types of card, operation and email stay as they are. The nested PinResetCardProductResponseEntity and PinResetOperationResponseEntity get the same treatment, since codegen needs adapters for them too.

These are plain properties, so parameter-level Json works. I don't need the field: use-site target that the private-val Loop2Pay case uses. The same migration runs across the other entity classes together with this one. I still need to check that Moshi codegen is set up in the build. A test should parse a payload that has nested card_product and operation objects and check each field maps correctly. It should also parse a payload with those keys missing or null and check it gives nulls rather than failing.